The module does not build: the Moshi adapter for `DownloadRequestedEventData` fails to compile at its `toJson` override. Serializing download-requested events must compile and behave as before, with nulls still rejected with the same message.

Today `toJson` is written as an expression body: `= if (value == null) { throw ... } else { ... writer.endObject() }`. Kotlin infers the function's type from that `if` expression. The throw branch is `Nothing`, and the else branch ends with `writer.endObject()`, which probably returns the `JsonWriter`. So the inferred type is not `Unit`, and it clashes with the `Unit`-returning `toJson` it overrides.

I could declare `: Unit` explicitly. I could also restructure it the way `FeaturesCloudConfigJsonAdapter` does, with an early throw followed by plain statements. Instead I wrap the whole `if`/`else` in a block body. That leaves the long write sequence and its comments untouched and keeps the edit minimal. Behaviour does not change: a null value still throws `NullPointerException` with the "Wrap in .nullSafe()" message, and a non-null value still writes every property in options order, closing with `asset_pelvara` and `endObject`. Other files in this build are being fixed for similar compile errors, but this one stands alone. A test should pin down the null exception and its message, and the full key order of a round-trip through the adapter.